Several files import kotlinx.coroutines types and functions under aliases such as DelayedAction for Job, NoJob for NonCancellable, FlowCollector2, MutableStateFlow2, combineThree and launchStateFlow. These unclear names hide which library API the code is using, which makes it harder to read and to search. The code should refer to these APIs by their real names, and its behaviour should stay exactly as it is now.

In JobCancellationException, the `job` property is typed as DelayedAction?, which is just an alias for kotlinx.coroutines.Job. Its equals, hashCode and toString all fall back to NoJob, an alias for NonCancellable, when `job` is null. The KDoc also says "compared as NoJob", so a reader has to decode the alias to see that a null job is treated as NonCancellable. I'll drop the `as` clauses and write Job and NonCancellable directly, both in the code and in the comment. Nothing in the file already uses the names Job or NonCancellable, so the real names don't collide with anything and the aliases add no value.

This is purely a rename at the source level. The public `job` property stays typed as Job?, so the binary signature doesn't change, and the fallback semantics stay the same. The same cleanup applies to the other files that use these aliases: the view model's Job fields, the FlowCollector parameter, and the MutableStateFlow, combine, stateIn and SharingStarted call sites. The kotlinx.serialization Json as JsonFormat alias isn't a coroutines alias, so I'll leave it alone. The existing tests, if any, should keep passing unchanged. It's worth pinning down that two exceptions with a null job compare equal and hash the same, and that toString ends with the NonCancellable description.